Several identifiers in the codebase are misspelled or break Java naming conventions. The Samsung purchase ID getters are spelled "Purcahse". The inbox-list callback in the Samsung helper starts with a capital letter, and so does a private settings method. Other names read "Lisenter", "Alreday" and "Dilaog". These typos make the code harder to search and read. Fix the spellings and casing everywhere with no change in behaviour.

In this activity, the Samsung group and item IDs come from ApplicationDetails through getters spelled getSamsungInAppPurcahseGroupID and getSamsungInAppPurcahseItemID. The item getter is also called a second time in the inbox callback, where it is compared to the first InBoxVO's item ID. The activity overrides OnSucceedGetInboxList from SamsungInappHelper.OnGetInboxListListener. That name has an uppercase first letter, unlike the usual Java method style. The fix is a plain rename. The returned values, the inbox handling, and the mIsPremium logic stay exactly as they are.

Every rename has to happen in the declaration and at each call site together, or the build breaks. The interface method in SamsungInappHelper and the lambda in safeGetItemInboxTask must change at the same moment as this override. If the interface changes but an implementer keeps the old name, it no longer fulfils the interface. @Override will catch that kind of mismatch in this class. I am fixing the other typos in the same pass, since they are the same kind of problem: SaveTimerPreferences, resetDoneDilaog, getCompanyWebsiteLisenter and the isAlredayPurchased locals. Any other OnGetInboxListListener implementers, or callers of the old getters, still need a search. A successful compile plus a check that the Samsung inbox flow still sets premium when the item IDs match is enough verification.